When the exchange-secret request returns, the response body is read and parsed as JSON on the main thread. That is network and parsing work on the UI thread, which can stall the UI or trip strict-mode checks. The reading should happen off the main thread, while the success, failure and login-redirect callbacks still run on the main thread.

Today onResponse launches a coroutine in MainScope on Dispatchers.Main, and it does everything there. That means body.string(), which reads from the network stream, and the Gson parse into Secret both run on the main thread. Then it dispatches on secret.is_success: 1 calls onSuccess, 500713 calls HttpUtils.redirectToLogin(), and anything else calls onFailed with secret.msg. The catch block calls onFailed(null). I am keeping that structure. I will launch on Dispatchers.IO for the read and the parse, then switch to Dispatchers.Main with withContext only to run the `when` and the catch-path onFailed. Callers probably touch views in these callbacks, so they need to stay on main. I prefer this over parsing directly on OkHttp's callback thread and posting the results one by one, because it fits the coroutine style already here.

A missing body still returns early, so no callback runs. body.close() now runs on IO after the main-thread block. It is still skipped if an exception is thrown, same as before. A test should assert that each callback path runs on the main thread and that reading and parsing do not.